The settings list drawn by OptionPanel in the login menu passes bare numbers as text anchors, so nobody can tell at a glance how a setting's name or its current choice is positioned. I want these spelled out as named anchors to make the layout readable, with no change to how the screen looks.

In the drawing loop, each setting's name is drawn at x 8 with anchor 20, and its current choice is drawn at the horizontal centre of the screen with anchor 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT, and 17 is HCENTER | TOP. Writing these with the Graphics constants gives exactly the same bits, and so the same rendering, while making the intent plain. The class needs an import of javax.microedition.lcdui.Graphics. The game.graphics field is only used through its instance methods, so nothing else here has to change.

I'm doing the same cleanup in GameMenu, where Command types and TextField constraints become Command.OK, Command.CANCEL, TextField.ANY and TextField.PASSWORD. Other drawString calls in the project probably still use raw anchors and are worth a look later. The thing to pin down is that nothing moves: names stay top-left, and choices stay centred horizontally under them. A screenshot comparison of menu state 5 before and after would confirm this.